When a slot is removed from the main panel or the settings menu, the blanked slot is not saved. Its old shortcut stays in preferences, and pressing add brings the stale entry back instead of an empty one. Removed slots should be saved as empty so re-adding starts blank.

In both MainMenuFragment and SettingMenuFragment, removeItem lowers the stored count first, then blanks slot n and saves. The save loop probably stops at the stored count, so the blanked index is never written. Preferences keep the old type under keys like main_item_type6 or setting_item_type6. addItem also always appends to the list. That list keeps its length after a remove, so after remove then add the new empty item lands past index n - 1, and the old slot shows again.

I will keep the order of operations simple: blank the slot and save while the count still covers it, then store the smaller count and refresh the view. In addItem I will reuse index n - 1 when the list is already long enough, and append only when it is shorter. The tests should check that after a sub click the key for slot 6 reads 0 in default preferences, and that a later add leaves main item 6 empty.